The announcement list has two problems. First, the background loading thread writes the shared list fields while the adapter on the main thread may be reading them, so the list can change under the adapter and cause inconsistent displays or crashes. Second, the footer under the list is picked from the total number of loaded items, not from the size of the page that just arrived. Once several pages are loaded, "no more data" is never shown, even when the last page comes back short. Both the list contents and the footer state should be reliable.

Right now `loadData` starts a thread that fetches and parses the page into `temp`. On that same worker thread it then replaces or appends to `mList` according to `what`, and only then sends the handler message. `refreshView` runs on the main thread and hands `mList` to the adapter. So the adapter's backing list is mutated off the main thread. For a "more" load, pages are added one by one into the very list the adapter may be iterating or measuring. The existing comment presents this ordering as acceptable, but the list belongs to the adapter and should only be touched where the adapter reads it.

My fix keeps the network call and Gson parsing on the worker thread, and parses into a local `page`. The assignment of `temp` and the replace-or-append step then go into a Runnable posted to `mHandler`, before the message is sent. Both go to the same handler from the same thread, so the Runnable runs before `refreshView` handles the message. `refreshView` therefore sees the updated fields. I considered synchronizing or copying the list instead. Posting is simpler, and it moves all state changes onto one thread with no locks. The merge rules stay the same. A load or refresh replaces the list. "More" appends only when `mList` is non-empty and the page is non-null; otherwise the page becomes the list, possibly null. I'll update both comments so they no longer claim the fields are written off the main thread.

The footer bug is in the comparison `mList.size() < pageSize`. After a full first page of 8 plus a short second page, the total is 13, so code 3 ("load more") keeps showing. The check should be `temp.size() < pageSize`, the page just received. With pageSize 8, a page of 5 gives 2 and a page of 8 gives 3. An empty or null "more" page still falls through to 2, and an empty list gives 1. The footer comment needs to drop the line about using the total size.

A test should pin down a few cases. After a short second page, the footer shows code 2. After two full pages, it shows 3. A null page on a "more" load replaces the existing items with null. `mList` must only be touched on the main thread, and must already be updated when `refreshView` runs.